The home entry dialog still depends on helper names that the rest of the app is moving away from. These are an unclearly named logging call (`i0_2.p`), a status-bar helper (`SystemBarHelper`), and throttled-click and image-loading extensions imported from stray packages. It should use the same logging, status-bar and extension APIs as the other chat and group screens, so it compiles against the shared modules and reads consistently.

Right now the dialog logs failures from the show transaction through `i0_2.p(TAG, ...)`. In both `setupWindow` and `initView` it sets up the status bar with `SystemBarHelper.with(this)`. It imports `setThrottledClickListener` from `common` and `loadWithOptions` from `ext`. The neighbouring screens (group chat fragment, group settings, edit group name) are switching to `LogUtils.eTag`, to `ImmersionBar.with(...)`, and to `app.common.setThrottledClickListener`, so this dialog should follow suit. I map `i0_2.p` to `LogUtils.eTag`, which keeps the same tag and message arguments. `SystemBarHelper.with(this).statusBarDarkFont(true).init()` becomes the ImmersionBar equivalent with the same call chain, and the image extension comes from `app.image2`.

This is a rename of dependencies only. I am not touching the window handling, the null-safe `dialog?.window` access, the null `dataBean` URL path, or the try/catch around showing the dialog. One thing I still need to check is that `app.image2.loadWithOptions` takes a nullable URL the way the old extension did, since `dataBean?.img_url` can be null. I also need to confirm that `ImmersionBar.with` accepts a DialogFragment. There is no behaviour to test beyond compiling. A quick manual check should confirm the dialog still shows with dark status bar text and logs when showing fails.